The support graph's lambda and its command handler take a raw pairing of navigation controller and support navigator. Other feature graphs, such as key rebind, need the same wiring. Share one controller-plus-navigator holder across feature graphs so each stops hand-rolling its own pair.

Right now NavGraphKtLambda1 holds its job as a Pair<NavHostController, SupportNavigator>, and handleSupportNavCommand destructures that pair to pop or navigate the controller and then reset the navigator's flow to Idle. That ties the lambda and handler to a support-specific type shape. The key rebind navigator has the same flow-based design, so a shared abstraction is a better fit than duplicating the pair. I'm making both navigators implement a common RouteNavigator with navCommandFlow and navigateToRoute. I'm also typing the job as NavControllerJob, which exposes controller and navigator. The NavHostController import then drops out of this file.

Because the handler reads job.navigator, its navCommandFlow has to be reachable through the shared interface. Construction sites that built the Pair probably need updating, and I still have to check them. NavigateBack needs a check too: it should map to NavCommand.Back. A test should show that a Back command pops the back stack, that a NavigateTo navigates, and that either one resets the flow to Idle, while other commands leave the flow untouched.